The test for VisibilityCoroutine only checks that a hidden, idle view clears the last playback state. It never checks that the state survives while the view is shown or its visibility is still changing. That makes it possible to clear playback too eagerly without any test noticing. Extend the test to guard both sides.

Right now hiddenAndIdleForgetsLastPlayback builds a VisibilityCoroutine over an o.O_2 holding Boolean.FALSE and an idle IdleState, runs o with kotlin.Unit.INSTANCE, and asserts last[0] is null. That only proves the clearing path. A version that cleared last on every run, whatever the visibility, would pass just as well. I want the same test to also cover the cases where the value must stay, before the clearing case runs against the same array.

There are two such cases. The first is visibility plainly TRUE. The second is one still settling: an o.O_2 built with FALSE, then moved to TRUE through b before the coroutine runs. The meaning of b is unclear from its name. I expect it pushes a new value, so the holder is no longer a settled FALSE. Both runs use an idle IdleState, so idleness alone must not be enough to clear. After both I assert last[0] is non-null, which needs the assertNotNull import. Then the existing hidden run still has to null it.